On the "me" page's gift history, two things don't behave as users expect. When I switch from the received-gifts tab to the sent tab and back again, the received tab should refresh its list and its count and value totals. The history should also page: scrolling to the bottom should load the next batch, and once everything has loaded, a further scroll should show the "已经到底了" toast and add no more rows. Today that round trip and the end-of-list case either fail or are unverified, so people may see stale or endless lists.

The existing test covers switching between the two gift tabs in MineGiftDetialActivity. Clicking tvTab2 makes tvGrabNum show "1" and tvPriceNum show "500". What it never checks is going back. When tvTab1 is clicked again, the received fragment is shown again rather than recreated. So its loading probably hangs off a lifecycle callback that doesn't fire on re-show, which would leave the list and totals stale. I'll look at how the fragments are hidden and shown and make sure the received fragment reloads when it becomes visible again. The test should then expect tvGrabNum back at "3" and two rows in the recycler.

Paging is the other gap. The list holds a header plus pages of 20, so 25 gifts should first give 21 items. Scrolling to the end should bring the total to 26. One more scroll must not fetch a duplicate page or append anything; it should show the "已经到底了" toast instead. I'd rather decide "no more" from a short page than fire an extra request that returns empty. That way the last page of 5 is enough to stop, and the count stays at 26. I still need to confirm what the fake backend's outroom routes return for the page parameters, and whether the header is counted by the adapter.

In Robolectric the RecyclerView has no size, so the test measures it and lays it out at a small height before calling scrollBy. That lets the load-more listener see that it has reached the end. ShadowToast then pins down the toast text, and the last assertion pins that no rows are added after the end.